Every time the namespace settings load again, for example on a refresh or when settings are fetched again, the delivery controller subscribes once more to the long-lived stores. These are the city and venue, venue, delivery type and selected delivery streams. The earlier subscriptions are never released, so they pile up. After a few loads, one change to a venue or delivery type runs the same handlers several times. That repeats resolution work, can race on selected-delivery state, and leaks. Each change should be handled once, however many times the settings have loaded.

Today the load callback in CallbackDispatcher takes the shared routeStore, a DeliveryController, and resets its fields: deliveries, autoSelectDelivery and a fresh deliveryTypesSource. It then wires up several reactive chains. The city-and-venue stream goes through flatMapCompletable with an OrderStateResolver. venueProvider.state is flatMapped twice, once with an OrderStateResolver and once with a DeliveryResolver. deliveryTypeProvider.state goes through a DeliveryResolver, and the controller's own selectedDelivery subject goes through another OrderStateResolver. Each chain is subscribed with a completion runnable and an error consumer that forwards to errorReporter, and the Disposable that subscribe returns is thrown away.

That is the cause. The store subjects outlive any single load, and so does the controller. Each run of this callback attaches a new observer to the same BehaviorSubjects, and nothing ever detaches the old ones. Because they are BehaviorSubjects, every new subscriber also replays the current value at once. So each load also kicks off a round of resolution for the current state, on top of whatever the older subscribers do on the next change. Once the settings have loaded N times, each venue or delivery-type emission fans out to N copies of the same handler.

My fix is to give DeliveryController a CompositeDisposable named subscriptions. I will add each disposable from these long-lived subscriptions to it, and clear it at the top of the callback, before the fields are reset and the chains are made again. I use clear() rather than dispose() so the container stays usable for the next batch. A disposed CompositeDisposable would quietly dispose anything added to it later. I also keep the container on the controller rather than in a local or on the dispatcher. The controller is the shared object the chains hang off, so tying the lifetime there means any caller that re-runs the setup gets the same treatment. Another option is to guard with "only subscribe once", but that would leave the chains bound to stale configuration. deliveryTypesSource, for one, is a new subject on each load. Tearing down and rebuilding keeps the behaviour matched to the latest settings.

Not everything in this block is long-lived. The one-shot resolveDelivery Completable built from resolveDeliveryType, and the deliveriesSource and deliveryTypesSource mappings, probably don't need tracking in the same way. Their sources are recreated or belong to the controller. I'll take another look at how those are subscribed further down before deciding. The cityAndVenue chain is tracked like the others.

On edge cases, clearing disposes upstream subscriptions that may be mid-flight inside flatMapCompletable. That is fine, because the new load immediately re-subscribes and the BehaviorSubjects replay their current value. On the first load the container is empty, so clearing does nothing. Although subscribeOn and observeOn use the same scheduler, only the disposal happens from this callback's thread; the new subscription happens on the scheduler. I should check that nothing else on DeliveryController already expects to own these subscriptions, and whether a teardown path (view model cleared) should also clear it. That probably belongs in a follow-up rather than here.

A test should run the settings load twice against the same controller and stores, push one new value into venueProvider.state and deliveryTypeProvider.state, and assert each resolver's handler runs exactly once per emission. It should also assert that subscriptions holds only the current load's disposables, and that the older ones report isDisposed.